The live view now tracks the selected camera and its listening flag under a device-based state, and the mute toggle, preset, mode and action listeners already use it. The push-to-talk intercom button still reads the old camera field and listening flag. It needs to follow the same state, so that holding and releasing it pauses and resumes audio in step with the mute button.

Right now the touch listener handles two events. On ACTION_DOWN, if curCamera is non-null, it stops listening when isListening is set and then calls startSpeaking. On ACTION_UP with a camera present, it calls stopSpeaking. Then, if isListening is set, it sleeps 100 ms on the calling thread and calls startListening. The mute toggle now flips audioEnabled on currentDevice2 and calls startAudio and stopAudio. If the intercom keeps reading curCamera and isListening, it checks a different object and flag than the ones the mute button changes. Release could then restart audio the user muted, or leave it off when it should resume, and the old fields may not exist at all.

I'll keep the listener's structure and swap in the device-based references. That means the null check on currentDevice2, audioEnabled for the pause/restore decision, stopAudio and startAudio around the talk session, and the device's talk calls. Those talk calls are named startAlarm and stopAlarm on the device object, and the name is unclear. I still need to confirm they open and close the outgoing audio channel rather than trigger something else. I'm not reworking the sleep or the event handling here.

A test should check four cases:
- With audioEnabled true, press calls stopAudio and then startAlarm, and release calls stopAlarm and then startAudio.
- With audioEnabled false, press and release make no audio calls.
- With no device, nothing is called.
- audioEnabled is never modified by this listener.